The snackbar step on the lock screen is typed against the `LockViewState` in `app.common`. The screens and the snackbar's caller now use the one in `app.ui2`. Make the snackbar work with that view state, so the pending toast still shows and clears after it is dismissed.

Today `SubmitInput` takes an `app.common.LockViewState` and reads a plain `toast` property from it. If the value is non-null, it passes it to `showSnackbar` on the `SnackbarHostState`, then clears it after the suspend returns. The rest of the UI is moving to `app.ui2.LockViewState`. `MainScreens` now casts its value to that type when it builds `SubmitInput`, so the constructor type and the import must follow. The `app.ui2` state does not seem to expose a `toast` field. It appears to hold the toast in an observable `toastLive`, and the exact holder type is unclear. So I read its `value` after casting to `M.h0_2` and treat the result as a nullable `String`.

A null toast must still mean no snackbar. The "clear after shown" ordering must hold, because `showSnackbar` suspends until dismissal. I probably also need to check that the clearing code further down writes to the same live holder and not to an old field. A test should set a toast, run the coroutine, and check that the snackbar showed it and that the toast is null only afterwards.